The credentials screen that pops up when a server asks for login and password still builds and reads its fields through the old field-item and text-value types. The rest of the auth UI now creates its rows as wrapped text-entry options. Submitting this screen should read the login and password from the rows the shared auth window now creates, so that authentication keeps working instead of failing on a type mismatch.

Right now EditEntryScreen passes an AuthFields object to the AuthWindow constructor. On SUBMIT it casts list items 0 and 1 to FieldItem and pulls the text out through TextValue.getText(). AuthWindow now builds each editable row as a FeatureComponentWrapper whose feature data is an Option, created through the TextItemFactory class. So those casts no longer match what is in the list, and pressing submit would fail before authenticate is reached. The fix is to follow AuthWindow. I cast each row to FeatureComponentWrapper, read getFeature().getData() as an Option and take getValue(). I also pass the settings object that AuthWindow now expects under its new name, AuthSettings. The arguments stay the same, including the redirect URL from priResponse and the three booleans.

One edge case is the row order. The code assumes index 0 is the login and index 1 is the password. AuthWindow adds the password row right after the login row, whether the login is editable or not. When the login is not editable, that row goes through MenuFactory instead. Its getData() may then not be an Option, and that still needs checking. A test should submit known values and confirm that authenticate receives exactly that login and password.